When the GroMore interstitial video fails, its onVideoError handler sends a hard-coded error code and message string to the play-error callback. It should report the project's shared customize error code and message, so that callers matching on those shared values handle this failure the same way as the others.

Today, onVideoError in GromoreInterstitial logs the failure and then calls iWzAdwardCallbackWrapper.onPlayError with the literal 100000 and the literal text "CUSTOMIZE_ERROR_MSG". That message literal is clearly the name of a constant written out as a string, not a real message. Anyone comparing against the shared error values gets a mismatch, or quietly breaks if the shared value ever changes. I plan to import com.fendatro.media.status.Status and pass Status.ErrorCode.CUSTOMIZE_ERROR_CODE and Status.ErrorMsg.CUSTOMIZE_ERROR_MSG. The empty third argument stays as it is. I could have defined local constants here instead, but that would duplicate values the status class probably already owns.

I still need to check that those two fields exist with types that fit onPlayError's signature. I also want to check whether other GroMore ad types carry the same literals and should be moved to the shared values too. A test should fire onVideoError and assert that the wrapper receives exactly the Status customize code and message.